When the home screen shows the location prompt and then an account prompt, the account prompt keeps leftovers from the first one. A one-button account prompt (such as the unhandled-violation notice) still looks like the location button, and tapping it opens location settings instead of just closing. A two-button prompt can appear with only one button. Each prompt should show its own title, buttons, styling and click behaviour, whatever was shown before.

GeneralDialog2's setters only ever change things in one direction. setCancelViewVisable hides the cancel button. setOneButton2 adds the filled colorPrimary background with white text. setTitle only sets text. Nothing undoes these. If one dialog is set up again for a later prompt, it keeps the earlier state. That is probably what happens on the home screen. The location prompt uses setOneButton2 with a sure listener that opens settings. A later setOneButton call keeps the filled style and that listener, and a later setCancelText leaves the cancel button and divider hidden.

I'll make each setter fully set up what it owns. setOneButton clears the background, sets the colorPrimary text colour and calls sure(null), so the button probably goes back to just closing the dialog. setOneButton2 must stop calling setOneButton. Otherwise it would wipe a listener that callers set before it, and callers should be free to call sure() before or after it. I'll override setCancelText so it also shows mTvCancel and mDivider, and make setTitle show the title. The HomeActivity test should cover the full sequence. First the location prompt opens settings. Then the violation prompt closes on its button without starting any activity. Then a two-button prompt shows both buttons. Other callers of setOneButton that set sure() first still need a look.